The internal certificate list binding exposes its views under names that don't match what the rest of the screen code expects. The filter button is called containerLayout, the clear icon clearButton and the search field searchView. Code written against the layout's view names (btnFilterEcer, clearEditText, searchEditText) therefore can't reach them. The empty-state header binding is also marked nullable, which forces needless null checks. Please align the public view names and nullability so callers can use them directly.

Right now InternalCertificateBinding stores the filter button (slot 7, according to the Impl comment) as containerLayout, the clear icon as clearButton and the search field as searchView. headerBinding carries @Nullable with a note that it is null when the layout has no empty view. The screen code probably expects btnFilterEcer, clearEditText and searchEditText, so the names are the mismatch. The external list base is being brought to the same clearEditText and searchEditText names, which keeps the two certificate tabs consistent. I'm renaming the public fields and the matching constructor parameters for the first two. For the search field I only change the field it is assigned to and leave the constructor parameter as searchView, since that name is internal to the constructor. headerBinding becomes @NonNull because this layout probably always includes the empty view, and I'm dropping the comment that said otherwise.

Everything else has to follow. InternalCertificateBindingImpl uses this.searchView for setTag and setHint, and those calls must switch to searchEditText. Its slot comment should name btnFilterEcer. The constructor argument order stays as it is, so the Impl's positional casts still line up. Any fragment or presenter code that touches the old field names still needs a look. A test should check that the hint from the presenter lands on searchEditText and that headerBinding is non-null after inflation.